The friend-request callbacks in NewDoctorActivity carry extra local variables. The accept handler copies its response into response1 before using it. The reject handler names its parameter entityType and then copies it into response. These aliases add nothing and make the handlers harder to read. I want both callbacks to work directly with a single, clearly named response. Behaviour must stay exactly the same: the same toasts, the same navigation to group selection, and the same list reload.

In the accept path, onSuccess(ResponseParams<RelaididEntity> response) calls super and then assigns response to a local response1. From then on it reads the code and getObj().getRelaid() through response1. In the reject path, onSuccess(String json, ResponseParams<EmptyEntity> entityType) calls super.onSuccess(json, entityType) and then copies entityType into a local named response. Both copies are plain reference aliases of the same object, so they change nothing at runtime. They exist only as noise. The same pattern of needless locals appears in a few other classes being tidied alongside this one, such as a url copied into objRequest, a svRoot copied into parent, and a constant copied into crashFile.

The simplest fix is to use the parameter directly. In the accept callback I drop response1 and read response. In the reject callback I rename the parameter itself to response, which also updates the super call, and I drop the alias. I prefer renaming over keeping entityType and rewriting the body to use it, because the body already reads naturally as response. Renaming a parameter in an anonymous override does not affect overriding, since only the types matter. The behaviour to keep unchanged is the "000" code check, the toasts, the buildArg call with the doctor user id and relaid, startActivityForResult, and obtainNewDoctors(). There is no new logic to test. The existing accept and reject flows should behave identically, and a compile check is the main verification.